The order detail screen has fallen out of step with the shared detail-screen base class and the business-action tracking helper. Both now use new names for the context, the flow callback, the flow component, the detail object and the flow-drawing methods, so the order screen no longer matches them. The leads, visit, marketing-event and related-products screens have already moved over. The order screen needs the same treatment so it builds again. Its confirm, reject and change-confirmer actions should report through the same tracking call as the other detail screens, and everything the user sees should behave as before.

OrderDetailFrag still uses the old names throughout. createExtraView inflates the extend layout from mContext. The flow-binding method builds a single UserDefinedFlowCallback, keeps it in mFlowCallback, and draws the buttons with showWorkFlow, but only when mFlowView is not null. showFlow hands everything to showFlowProgress. startEditWorkFlow casts mDetailData to CustomerOrderInfo so it can read customerTradeID. The opportunity row opens OpportunityDetailAct with mContext. Each callback branch reports the action through BizHelper.recordAction before doing its work.

The cause is a rename on the shared side. BaseObjDetailFrag now exposes activity, flowCallback, flowComponent, detailObject, addFlowButtons and showApproveFlow. BizHelper has replaced its various action-logging entry points with one, trackDetailActionWithApiName. Before the change, the visit screen calls logAction, the marketing-event screen calls recordBizAction, and this screen calls recordAction. The argument order is identical in all of them: object type, action, api name, object id. Because of that, switching to the single call is a straight swap here.

I could add deprecated aliases in the base class and in BizHelper to keep the old names working. I'd rather not. The sibling screens are being moved to the new names, and aliases would leave two spellings of the same thing behind. The base class might also quietly keep fields that nothing updates. I'm assuming flowCallback is the inherited field that the old mFlowCallback maps to. I still need to check that it is declared on the base class and not somewhere local, and that the base class doesn't assign it itself in a way that conflicts with this lazy creation. mPresenter, mWorkFlowDatas, mCanApprove and mCanEditFlow keep their names.

The behaviour inside the callbacks has to stay exactly as it is. The callback is created once and reused on every rebind, and it reads mPresenter when clicked, so a presenter set later is still used. Confirm does nothing at all without a presenter. Refuse and edit skip only the tracking when the presenter is null; the dialog and the edit flow still start. When the flow component doesn't exist yet, the data is only stored and appears later through showFlow. showFlow must keep the "当前审批" label and pass the same callback instance. The CustomerOrderInfo cast keeps its assumption, now read from detailObject. The extend view is still inflated with no parent, and findViews still runs after it.

Outside this file, the other BaseObjDetailFrag subclasses and every remaining caller of the old BizHelper names need a look. The leads, visit, marketing-event and related-products screens are already being moved. Anything left over would stop compiling, so the build is a reasonable completeness check, but I'll search for stray references as well. I also need to confirm that activity is a usable Context at the point createExtraView runs.

A test should pin down the following. A confirm click with a presenter records the Confirm action with the presenter's api name and object id, then calls confirm. With no presenter, it does neither. Refuse and edit still open their dialog or flow without a presenter. Flow buttons are added only when the flow component exists. Repeated binds reuse one callback instance. showFlow forwards the stored flow data, the flags and the label unchanged. The edit-flow intent carries the order's customerTradeID and the request code.